The selector bar no longer compiles. The view model's exposed-attribute observers now deliver a different value type, but `SelectorsView` still declares its cached observer with the old type. It needs to be brought back in line so the exposed attribute filters render again.

`SelectorsView` keeps its observer lambdas as fields. Removal uses the same instance, and a fresh lambda would not match. `exposedAttrFiltersObserver` is currently typed as taking `ExposedAttrFilters` and forwards it to `attrFiltersView.setViewModel`. `FiltersViewModel` now exposes `exposedAttrFilters` as `FilterState`, and `addExposedAttrObserver`/`removeExposedAttrObserver` take `(FilterState) -> Unit`. The old lambda type no longer fits those signatures.

I only change the lambda's parameter type to `FilterState` and import it from the selector view package. I keep the field-based pattern so add and remove still match by identity. Wrapping or converting at the call site would create new instances and break that. I still need to check that `attrFiltersView.setViewModel` accepts `FilterState`, and that the `SelectorsViewModel` path this view goes through exposes the same type.

A test should confirm two things. Registering delivers the current `FilterState` immediately. After removal, no further updates arrive.